The view binding for the add-to-cart fragment looks up its child views through constants that no longer exist. These are `sp.torrivik.pos.R.ViewIds.*` and a bare `R.ViewIds.linearToolbar`. The app's resource class now lives under `app.torrivik.posapp`, and its view ids sit in the standard `R.id` nested class. As a result the binding does not compile against the current resources. Every view lookup in `bind` should resolve against the app's real id constants, so the fragment builds again and binds its buttons, images, counter and text views as it did before.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure can report the missing view. The lookups run in a fixed order: btnAddToCart, btnCancel, imageMenu, imgClose, incCounter (which is then passed to `IncludeCounterIconBinding.bind`), linearToolbar, and then the text views from txtDescPrice through txtTotalPrice. All of them except linearToolbar read from `sp.torrivik.pos.R.ViewIds`. linearToolbar reads from a bare `R.ViewIds`, which depends on whatever `R` is imported in this file.

The cause is that the ids are referenced through the wrong package and the wrong nested class. The resource class the app generates is `app.torrivik.posapp.R`, and view ids are exposed as `R.id`, not `ViewIds`. The other binding classes have the same mix of old fully-qualified `sp.torrivik.pos.R.ViewIds` / `R.Ids` references and bare `R.ViewIds` ones. ListCartMenuBinding, FragmentAddOrderBinding and DialogueEditOrderProcessedBinding are among them, so I am aligning them all the same way.

I keep each reference's form and only change what it points to. Fully-qualified references become `app.torrivik.posapp.R.id.<name>`, and the single bare one becomes `R.id.linearToolbar`. I could instead normalise everything to bare `R.id` or to fully-qualified names. That would depend on exactly which `R` this file imports, and I still need to check the imports. If the bare `R` is not the app's `app.torrivik.posapp.R`, linearToolbar would keep failing to compile, or it would resolve against some other `R` that has a field by that name and carry a different id value. Preserving the existing shape keeps the change narrow. The id names themselves stay the same, so the layout XML needs no edits.

Nothing about the control flow changes. The order of lookups, the break-on-first-missing behaviour, the casts to MaterialButton, ImageView, LinearLayout and TextView, and the handling of the included counter binding all stay as they are. One edge case matters here. A lookup only succeeds if the constant matches the id actually set in the inflated layout. If any `app.torrivik.posapp.R.id` field differs from what the layout uses, for example a library-prefixed resource, bind would fail with that view's name in the error. I should confirm that each of the twelve ids exists in the app's `R.id`. The remaining binding classes that aren't done yet need the same treatment, and so does any other code that still imports `sp.torrivik.pos.R`.

For testing, the first signal is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the add-to-cart fragment layout, call `FragmentAddToCartBinding.bind` on the root, and assert that it returns without throwing. It should also check that fields such as btnAddToCart, linearToolbar and txtTotalPrice are non-null and have the expected view types. A negative case, binding a root that lacks btnAddToCart, should pin that the error still names the first missing id.